When I edit an existing takeaway binding on the takeaway settings screen, I have no visible way to delete it. Deletion logic exists, but nothing in the UI reaches it. The top bar should offer a delete action while editing an existing binding, so a configured takeaway can be removed.

Right now, when `mTakeAwayBean` is present, the activity fills the account hint, the password and the title from the bean. It never puts anything on the right side of `mTopView`. `requestDelete` already builds the request from `shopTakeawayParamsID` and the shop name, but it is private and nothing triggers it. The clean fix is to put the existing `R.string.del` text on the top bar's right slot in that same edit branch. That way the delete option appears only when there is a bean to delete, and a new binding never shows it.

The click is probably wired through TopView's `rightMethod`, which calls a method on the hosting activity by name. That is why `requestDelete` becomes public and not an extra listener here. The layout's `rightMethod` attribute still needs checking to confirm it names `requestDelete`. A test should open the activity with an existing bean, click the right text, and assert the delete request carries the correct id.